The binding class for the conversation-join fragment reads its default component through a `bindingruntime` helper that refers to `DataBindingDefaults.text`. Sibling bindings use a `bindingsupport` helper with a `defaultComponent` field instead. Both helpers sit outside the data binding library and need to be maintained. The class should depend only on the standard androidx data binding API for its default component, consistent with the other bindings being moved the same way.

Today the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads of `FragmentConversationJoinBinding` each read a `DefaultBindingComponent` from `DataBindingDefaults.text`, which comes from a `bindingruntime` package. The name `text` is unclear, and it does not match the `defaultComponent` field that sibling bindings read from `bindingsupport`. The value is never used. As the comment says, the overloads pass null on to the longer overloads. So the read exists only for parity with the usual generated shape, and it ties the class to a helper package for no functional gain. The androidx library already exposes the same concept through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I am switching the imports and the three locals to that.

I could delete the unused local outright. Keeping it mirrors what I am doing in the other binding classes, such as `FormItemMaintenanceBinding` and `FragmentPlaidBinding`, and keeps the files uniform. Behaviour should stay as it is because null is still what gets passed. Once no class imports `bindingruntime` or `bindingsupport`, those helpers can probably go, but I still need to search the project for other references first. A test should inflate and bind this layout and confirm that the three overloads still return a non-null binding with the `TextInputLayout` field populated.